The app run-time tracker repeats itself. The per-day storage key is built in two places: once in the private helper and once, by hand, inside the visit-history loop. Restarting a recording also re-implements the reset that the manager's normal start-up path already does. If either copy changes alone, the daily totals and the visit history could read different keys, or a restart could start a session differently from launch. I want one source for each, with the stored data and visible behaviour unchanged.

Today `dayKey()` builds `KEY_DAY_RUN_TIME` plus today's date formatted as "yyyyMMdd" with `Locale.US`. `getSingleDayRunTime` and `save` use it. The visit-history loop walks a `Calendar` back `days - 1` days and builds the same prefix-plus-format string inline for each date. `startToRecordAppRunTime` calls `save()` and then sets `singleRunTime = 0`, `recording = true` and `foregroundStart` itself. That is probably the same reset `onCreate()` already does, so there are two copies that can drift.

My plan is to have `dayKey` take a `Date`. Today's callers pass `new Date()` and the loop passes `day.getTime()`, so the format and prefix live in one place and the loop can never build a key that `save` does not write. I am keeping the helper static and creating a new `SimpleDateFormat` per call rather than caching one, because `SimpleDateFormat` is not thread-safe and the per-call cost is trivial. For the restart, I will call `onCreate()` after `save()` instead of repeating the assignments. I still need to confirm that `onCreate()` sets exactly those three fields and does nothing extra, such as registering a callback twice, before I rely on it.

A test should pin the behaviour. Keys written by `save` must match the keys the visit history reads for today and for earlier days. The history must still show '1' for today while a segment is open. After a restart, `singleRunTime` must be zero and `foregroundStart` non-zero. A day boundary crossed mid-segment is still credited to the day of `save`, as before.